The vehicle list has to refuse assigning an inspection that has already been sent to a line: its entry time is set but it has no result yet. Assigning it again would overwrite that time and break the undo of the earlier assignment.

The existing test in this class checks that an inspection already marked as assigned is rejected with a message containing "asignada". It probably covers only an inspection that already has a result. The case still open is an inspection whose FINTRODUCMATRICULA is set but which has no result yet. I need to check whether JTCListaVehiculos.hacer treats the date alone as "assigned". If it doesn't, the guard in hacer should be based on the entry date and not on the result.

The test sets FINTRODUCMATRICULA on inspection 98501 to '2020-01-02 10:00'. It then builds the list, refreshes it and calls hacer with a new JDateEdu. It expects an exception whose message contains "asignada". After that it reads the FINTRO query back and asserts that the value still starts with "2020-01-02". This pins down that the refusal happens before anything is written, so the original time stays. That original time is what an undo would go back to.